When the ringtone list is refreshed and comes back empty, the no-data view appears but the ringtone folder rows from the previous load are still held by the list. The list should always reflect the latest data, so an empty result leaves no old entries behind.

Today displayData clears the folder list either way, but it calls childFragmentRingtoneAdapter.notifyDataSetChanged() only inside the non-empty branch. The comment even says so: when songsList_ is empty, relNoDataFound becomes visible and the adapter is never told. The adapter then still lays out rows for items that no longer exist, and the RecyclerView or ListView can fall out of step with its backing list. A later scroll or touch could probably hit stale positions.

The fix is to move the notify call out of the else block so it runs after both branches, and to update the comment to match. I won't add a separate notify inside the empty branch, because a single call at the end keeps one exit path. The header folder for "Favourite" is still set only when fav > 0, in the non-empty branch. A test should load data, then call displayData with an empty list, and check that the adapter reports zero items while the no-data view is visible.